When several threads record the same event at once on JmxEventTrackerImpl, some recordings are lost. Concurrent recording and forgetting of old events can also corrupt the per-event timestamp lists or break their iteration. Every recorded event should be counted exactly once, however many threads call recordEvent, getEventCount and forgetEventsBefore together. The JMX counts are only useful if they can be trusted.

Right now recordEvent looks up the timestamp list for the event's message. If there is none it creates a LinkedList, appends the current time, and always puts the list back into eventNameToTimestampList. The map itself may be synchronized, but the get, create, add and put steps are not one atomic action. Two threads recording a new message can each create a list, and one list then overwrites the other, losing timestamps. The inner LinkedLists have no lock at all, so concurrent adds can corrupt them. The counting loop in getEventCount walks a list by index while another thread may be changing it. forgetEventsBefore is expected to hold the map's lock while it iterates.

I'll use that same lock, the map's monitor, for the whole get, create, add and put sequence in recordEvent and for the counting loop. Then one lock guards both the map and every inner list, and it matches what forgetEventsBefore already does. That is simpler than giving each list its own lock, which would not line up with forgetEventsBefore. EventTracker has the same code and needs the same fix. A test should have several threads call recordEvent and forgetEventsBefore in a loop against both trackers, then assert that the final count equals the total number of events recorded.